The UI job tests for the dashboard and the More menu each carry their own private copy of the same "wait until the screen shows this text, then return its visible texts" helper. The settings walk-through is also split into separate tests, and each one signs in again and walks the same screens from scratch. This duplication makes the suites slower and lets the helpers drift apart. The wait-for-text helper should live once in the shared screen-testing utilities. Each suite should then follow one journey from sign-in through its screens, checking the same content it checks today.

At present `MoreMenuJobsTest` and `DashboardJobsTest` each define a private static `shown(Activity, String)`. It polls `Screens.waitFor` until `Screens.texts(activity)` contains the given text, then returns that text dump. `MoreMenuJobsTest` also has a `settings()` helper that signs in, selects the actions tab, taps the settings label and waits for `SettingsActivity`. The file has three tests, and the last two depend on it. One checks the More menu's name, Messages count and Help entry. One opens the settings hub and the language choice. One opens alerts and quick links. Each test pays for a fresh `Screens.signIn()` and repeats the same navigation.

The duplication exists because the helper belongs in `Screens` and was never put there. I'll add a public `shown` to `Screens` with the same behaviour, waiting until the activity's texts contain the string and returning them, and delete both private copies. While I'm in `Screens`, its two `click` overloads, one for an `Activity` and one for a `Dialog`, each repeat the same steps. Each waits for a view with the text, climbs to the nearest clickable ancestor, performs the click and idles the main looper. I'll have both delegate to a private `click(View root, String)` so that logic exists once.

Next I'll merge the test methods into one linear journey per suite, renamed to describe the whole path. Every step already starts from a screen the previous step reached, so one sign-in covers the whole flow. In the More menu flow, alerts and quick links are both opened from `settings` even after other activities have been started from it. That is how the existing alerts test already works. It relies on `Screens.next(settings, ...)` picking up the newest started activity, which is probably fine, but I should confirm that `next` doesn't return a stale one. On the dashboard, the first assertion already waits for "USD", so the separate wait that the quick-link test did before tapping `shortcutsFab` is no longer needed.

The trade-off is that a failure early in a merged test hides the later checks. I accept that for faster, less repetitive suites. Every assertion must survive the merge unchanged. That covers the "Ani Demoyan" menu with the Messages count and Help, the "1.7.56(1)" version, the English/Armenian/Russian ordering, the alert and quick-link texts, the dashboard balances and the "Buying\nSelling" rate table. The `android.app.Activity` import in the More menu test then becomes unused and can go.